Empty-string checks are split between two helpers in the rfutils utils package, StringUtils2 and StringUtils. Callers, including the JS-callback gate in RXCommandPlugin, should all use rfutils StringUtils so there is one helper, StringUtils2 can eventually be retired, and empty-string behaviour stays the same.

Right now RXCommandPlugin checks lJSCommand and pJson with StringUtils2.isNotEmpty. Only when both are non-empty does it build an RXJSCommand and post a Message with what set to 1024. The other callers across the app are moving to com.miveren.rfutils.utils.StringUtils, and this file should follow. I can't just swap the import here, because the file already imports com.miveren.qixin.module.interactive.utils.StringUtils, so the simple name would clash. That interactive import is probably used elsewhere in the class, so I won't rename or drop it. I'll drop the StringUtils2 import and write the rfutils class by its fully qualified name in this one condition. It is wordier, but it keeps the meaning clear.

The thing I still need to check is that rfutils StringUtils.isNotEmpty treats null, "" and whitespace-only strings the same way StringUtils2 does. If it differs, the callback gate would change quietly. A test should pin down that the message is posted only when both the command and the JSON are non-empty, and that a null or empty callback name posts nothing.